Tapping the home/hamburger button in the main screen's toolbar should slide the navigation drawer open. It doesn't reliably work today. Users need it to open the start-side drawer so they can reach the other screens from the timeline.

Right now `onOptionsItemSelected` handles `android.R.id.home` by calling `dl_timeline_root_view.openDrawer(dl_timeline_root_view)`. That passes the DrawerLayout itself as the drawer view. The `openDrawer(View)` overload expects one of the DrawerLayout's drawer children, meaning a child with a `layout_gravity`. The root layout is not such a child, so the call probably throws or does nothing instead of opening the menu.

Rather than look up the navigation child view and pass it in, I'll use the gravity overload, `openDrawer(GravityCompat.START)`. It picks whatever drawer sits on the start edge, and `GravityCompat.START` respects RTL layouts, where a hardcoded `Gravity.LEFT` would not. That needs the `androidx.core.view.GravityCompat` import. It does assume the navigation view in the layout is declared with start gravity, which I still need to confirm. The method keeps falling through to `super.onOptionsItemSelected(item)` as before. A UI test should tap home and assert `isDrawerOpen(GravityCompat.START)`.